The challenge UI classes still depend on cryptic identifiers such as `dql`, `ButtonListener`, `aqz` and `gj`, which makes the code hard to read and maintain. Every class in the challenge package, including the negative "give up" button listener, should refer to the project's descriptively named logging, button-listener, asset and font types instead.

Today `NegativeButtonListener` extends `ButtonListener` and logs through `dql.debug`. In `onReleased` it logs the `deactiveButtons` state. If the buttons are active, it logs again and, when `view.host` is non-null, asks the host to hide the challenge with a `NegativeHideListener`. Names like `dql` say nothing about their purpose. The sibling classes, such as `PositiveButtonListener`, the various `ChallengeCallback2` listeners and `ChallengeView2`, are being moved to `Logger`, `ButtonClickListener`, `AssetManager`, `BitmapFont` and `ScreenSize` together. I'll do the same here so the package stays consistent.

This is a pure rename. The control flow, the "ChallengeLog" tag, the message text and the arguments to `setChallengeVisible` all stay as they are. I still need to check that `ButtonClickListener` declares `onReleased` with the same signature, or the `@Override` won't compile. I also need to check that `Logger.debug` takes the same tag-and-message pair. A test should confirm that a release with `deactiveButtons` false hides the challenge, and that a release with it true does nothing.